When loading the user credit list fails, the fragment shows a hint view, but tapping it only hides the view and nothing is reloaded. The user then sees an empty screen with no way to retry. Tapping the hint should fetch the credit list again.

Today CFragment calls requestUserCredit() on setup, and that sends request code 66308 through NetManager. In onNetError, any failure whose requestCode is not 66344 calls showHintView(). Failures on 66344 only toast the server message. The comment there says tapping the hint hides the view, so probably the BaseFragment default for the tap does only that and never reloads. I plan to override onHintClicked() and call requestUserCredit(). I want to reuse the existing method rather than build a second request, so the 66308 code stays in step with its case in onNetSuccess.

One edge case: because the condition is "not 66344", the hint can also come from request codes other than the credit list. Tapping it then reloads credits, which seems acceptable. I should still check whether the base handler hides the view and whether I need to call super. I also update the comment to match the new behaviour. A test should pin that a credit error shows the hint, that a tap sends exactly one new 66308 request, and that a 66344 error still only toasts.